Two video tests are brittle. The catalogue test assumes the first request to the top-open-video endpoint asks for VIP videos, but the screen may send several such requests in any order. The exam test waits for a question text to render. Both should verify the real behaviour without depending on request order or on how the exam screen renders.

The catalogue test takes the first body received on "v2/media/top/open/video" and asserts that its "videoType" is "VIP". The catalogue probably loads several lists from that endpoint, and the order of those requests is not guaranteed. Some bodies may not carry "videoType" at all, so calling get() on them would throw. I want to check instead that at least one request asks for VIP videos. Each body needs a has("videoType") guard before its string value is read. A short comment should explain that the single-video lists are the ones asking for VIP.

The exam test taps btn_sure, follows ContinueEducationActivity2, and then waits until the text "正常窦性心律时，II导联的P波方向是？" appears. That makes the test depend on the exam screen loading and rendering its paper. What this video test really owns is the hand-off, so I'll check the intent extras instead. "arg_testpaper_id" should be 801 and "arg_continueeducation_source" should be "QUESTION". The exam screen's own rendering belongs in its own tests.